When the audio service's playback-state task finishes, nothing reacts to its result. AudioPlayerListener passes no completion handler to that task. The handler's logic exists only in an unbuilt holding file, and it refers to classes that no file defines. As a result, playback errors never reach the audio player screen, and the follow-up session refresh after a successful state never runs. The handler needs to be part of the build and wired to the real service, fragment and listener types. Then errors get reported to the player and the session refreshes on the main thread when there is no error.

Right now DispatchLambda's invoke handles only a few orders, and anything else falls through to Unit. Order 1, the audio service's playback-state callback, sits in DispatchLambdaPending, which stays out of the build. It is written against names like PlaybackState, ErrorForwarder, ErrorTarget, ErrorMessages and PlaybackStateTask, and no file holds those. Because of that, AudioPlayerListener passes null as the completion to execute2, and the result is simply dropped.

I'll move the branch into DispatchLambda and map each placeholder onto a real type. The arg becomes a BaseApiTask with errorCode. The ctx becomes AudioService2 and its sessionCallback. The listener becomes an AudioPlayerFragment whose lastState is cast to AudioPlaybackListener and given onError. The message is built with AppHelpers.buildResultEntityKey at AlertLevel.WARNING. The no-error path launches SessionRefreshCoroutine(service) on Dispatchers.Main. I'm keeping the control flow as it is. An error is forwarded only when both the listener and its lastState are non-null. Any throwable raised while reporting is logged with Timber.e and not rethrown. I could have given DispatchLambdaPending the real classes and pulled it into the build, but that file holds other orders whose classes still don't exist, so that isn't possible.

Along with this, the header comment in DispatchLambdaPending must stop listing order 1, and AudioPlayerListener must pass DispatchLambda(context, 1) as the completion. The casts of sessionCallback to AudioPlayerFragment and of lastState to AudioPlaybackListener probably hold, but both still need a look. A test should cover three cases. With an errorCode and a listener that has a lastState, onError should be called once with the WARNING-level message. With a null listener or a null lastState, nothing should happen and nothing should be thrown. With no errorCode, the refresh should launch on the main dispatcher.